In the settings menu, the flags behind the "Звук" and "Вибрация" rows and the credits screen have names that don't match what they do. This makes the menu code and its test misleading. The settings state should be named after what it controls, and behaviour should stay the same.

Today the sound toggle on the "Звук" row flips `showHints`, and that flag drives `volume.setMute` in `MenuScreen` and `DialogScreen`. It also gates the referee's dialog hints. The "Вибрация" row flips `running`, and the third settings item sets `helpActive`, which makes the main loop call `drawCredits`. Someone reading these names would guess wrong. `MenuScreen` even carries a comment that only explains the mismatch. I'll rename the fields in `BoxGameCanvas` to `soundOn`, `vibrationOn` and `creditsShowing`, update every reader, and cut the now-redundant comment down to what `soundOn` drives. That's simpler than adding new fields, which would leave two sources of truth.

This is a pure rename, so defaults stay true and the toggle logic is untouched. `MenuTest` should keep pinning the same sequence. FIRE on the first row clears `soundOn` and mutes, and a second FIRE restores it. The second row toggles `vibrationOn`. The third row sets `creditsShowing` and clears `menuActive`, and LEFT returns to the menu.